The AR inquiry screen still uses the old contacts screen API: the old view model fields for the title, the selected value and the dialog list, and the old picker and dialog composables. Other screens have already moved to the reworked API, so this one is out of step. It should use the new API, show the current order number as the page title argument, and show the same state that typing updates. It should also show the confirmation dialog the view model now provides.

Right now the content lambda casts `actionViewModel` to `OrderListViewModel`. It formats the page title from `route.title`, reads the field value from `selectedContact`, and passes it to `ContactsScreenKt.contactPicker`. It ends by handing the `contacts` field to `contactsDialog`. The rest of the contacts flow no longer works that way. `TextChangeHandler` now writes the uppercased text through `getSelectedLabels().setValue`. `DestinationContent` and `ListItemContent` call the renamed composables `ContactsScreen`, `ContactDetailsScreen`, `ContactSearchScreen` and `ContactFieldItem`. If this screen keeps reading `selectedContact`, the text the user types probably never reaches what it shows. It needs to read the same state holder the handler writes, which is `getSelectedLabels()`.

I'll change only the accessors and the call targets, and leave the surrounding composer bookkeeping alone. That covers the title argument (`getArgs().orderNumber`), the field value, `SearchField` in place of the picker, and `ContactResultDialog` fed from `getConfirmDialog()`. The remember/`U`/`q` grouping, the `j`/`i` changed-checks and the `384` and `8` flag arguments stay exactly as they are, so recomposition behaves the same. I'm not restructuring the screen, because the aim is to match the reworked API. The title string resource still takes one format argument, so passing the order number in place of the route title fits it. A test should check three things: the page title contains the order number, text typed into the field shows up uppercased where the handler does that, and the dialog reflects the view model's confirm-dialog state.